The store screen test only checks that the "50 coins" product shows its name and price ("₩5,900"). It never checks that this product also carries the "popular" tag. A regression that drops the tag would go unnoticed. The test should fail when the tag is missing.

In StoreScreenTest, the coin section settles on "10 coins" and checks its price. It then reveals "50 coins" and asserts only that "50 coins" and "₩5,900" appear, using shows(main, ...). It goes on to the Adpass tab. The popular badge is a visible part of that product, so the test should pin it down. I'll extend that one shows call to also require the tag text, and keep Screen.texts(main) as the failure message so a miss prints what is on screen.

I read the label through main.getString(R.string.store_screen_label_popular_tag) rather than hard-coding the text. That way the check follows the resource and any locale. shows() probably tests only that the texts are present anywhere on screen, not that the tag sits beside "50 coins". That tie is probably as tight as this helper allows, and I'll note the intent in a short comment. No other code needs to change.